When a caller cancels a song's tab search, the search ends as a failure instead of as a cancellation. The cancellation gets caught and rewrapped, so callers see an error they have to handle and log. A cancelled search should end cancelled, not failed, and this should be covered by a test.

In TabSearchCoroutine.searchTabs, both the per-document catch and the outer query catch are broad `catch (e: Exception)` blocks. In kotlinx.coroutines, CancellationException is an Exception. So when the caller's scope is cancelled, the await on the query or on a document throws it, and the search swallows it. Per document it is logged and skipped. Around the query it is wrapped, probably into the FetchException the outer comment mentions. The caller never sees a cancellation. I'll put a `catch (e: CancellationException) { throw e }` ahead of each broad catch. I'm not switching to catching only specific exceptions, because the broad catches are deliberate: unparseable documents should be skipped. TabFetcher's tab loop has the same broad catch and needs the same rethrow, and its comment should mention cancellation.

The test starts an async under a SupervisorJob, so the cancellation does not tear down runBlocking. It cancels itself first, then calls searchTabs with `this` as the scope. Awaiting the result must throw CancellationException and not any other failure.